The call-state bridge casts every event payload to Serializable before passing it to the event sink, for both live and replayed payloads. The cast adds noise and an import. I want this cleaned up so the bridge reads plainly, without changing what listeners receive.

Right now `CallStateBridge` casts the payload to `Serializable` in two places. One is `onListen`, when it replays the buffered `latestPayload`. The other is the live emit path, which copies `eventSink` into a local before emitting. The payloads are probably maps (the file imports `LinkedHashMap`), so the cast should always succeed and does nothing useful. The only thing it could still do is throw `ClassCastException` for a payload that is not serializable. I will drop both casts and the now-unused `java.io.Serializable` import, and pass the `Object` straight through. This matches the cast and dead-local cleanup going on in the listener and request classes.

The one thing to confirm is `EventSink.success`. It has to take a plain `Object`. If it had an overload on `Serializable`, removing the cast would quietly change which overload is called. A test should check that a map payload reaches the sink unchanged, both on a live emit and on a replay after `onListen`.